The room push tests are timing-dependent. After a room change they sleep a fixed stretch and then compare the room requests the portal received. On a slow device the push can arrive late and the test fails. On a fast one the long sleep just wastes time. The tests should wait until the expected number of room requests has arrived, up to a generous limit. They should still catch any extra request that shouldn't have gone out. The goal is for these tests to pass or fail on behaviour, not on machine speed.

Right now `pushed()` in RoomTest calls `device.idle(3500)` and then returns `roomRequests()`. This assumes the push interval and the round trip always fit inside that window. Nothing checks whether the requests actually came. If the app pushes a little later, the comparison sees a short or empty list. One test also calls `pushed()` a second time and asserts the size is still 2. That is an indirect way of saying nothing extra went out, and it costs another full wait.

I want each call site to say how many requests it expects. So `pushed` takes a count and uses `device.idleUntil` with the condition `roomRequests().size() >= count`, capped at 8000 ms, and asserts that the wait succeeded. Once the count is reached, a further `device.idle(1000)` gives an unexpected extra request the chance to show up before the list is returned. Because the condition is `>=` rather than `==`, an extra request either ends the wait early or lands during that grace second. The exact list comparison at each call site then fails on it. That makes the double call in the first test redundant, so it collapses into a single `pushed(2)`.

The switching-actor test pushes twice in sequence. The second check expects two entries, so its `pushed(2)` counts the accumulated list. That only works if `roomRequests()` keeps earlier entries, and the expected list suggests it does. The edit test only cares about the size, and `pushed(1)` fits there. I'd rather not just raise the fixed sleep. That would make every run slower and still wouldn't be a guarantee.

ModelRulesTest has the same fixed 2500 ms wait, so it gets the same wait-for-three-then-one-second pattern. With a longer possible wait, a state answer from polling could arrive mid-test. A room it still shows as unchanged would then have its set point taken as changed too. So I stop the polling handler thread before mutating rooms there. Other tests that sleep for pushes probably deserve the same treatment and still need a look.